Several GameWorld members are named for things they are not. The particle emitter is called a minimap. The bonus counter label is called a gold label. The render depth constants are called gold, range and speed values. Code in PlayerUnit and elsewhere reads as nonsense, which makes the game logic hard to follow and easy to misuse. Rename them to match what they actually do, with no change in behaviour.

In PlayerUnit, the hit-effect path takes world.minimap and gives it bounds, randomDelay, a colour range and so on. It is plainly the shared ParticleEmitter that EnemySprite and Missile also use, not a minimap. The bonus pickup (case 37) raises SWRCApp.instance.bonus while it is below 5 and then calls updateGoldLabel, which only writes the bonus value into goldLabel. The part and HUD placement passes GameWorld.maxGold as the third setPlacement argument. That is a depth value, 5000 shifted by fixedShift, not a currency cap. Its sibling constants attackRange, moveSpeed and the rest are probably depths as well, given how Squad uses attackRange for placement.

I am renaming these in GameWorld to particles, updateBonusLabel/bonusLabel and topDepth, and updating every reference in the same pass: PlayerUnit, EnemySprite, Missile, Squad, and probably other callers that still need a check. A plain rename keeps the values and the logic unchanged, so nothing gets rewired. The real check is that the project compiles with no stale references and that gameplay is the same as before: particles still spawn, the bonus label still updates up to 5, and HUD layering is unchanged.